The app's screens serialize and parse their intent payloads (messages, groups, posts, businesses, obituaries) through an in-house JSON wrapper, and load images through an in-house image wrapper. We want them to use Gson and Glide directly, so every screen behaves consistently and there is less home-grown plumbing to keep up.

MessageActivity parses the "message" extra with new JsonMapper().fromJson into Message. That only happens when the extra is non-empty, and position defaults to -1. When building the contacts line, it serializes each recipient with JsonMapper().toJson, wraps the result in a JSONObject, and reads display_name from under "nameValuePairs". I'm swapping the import and both call sites to new Gson(). The other activities get the same treatment, and their ImageLoader/ImageOptions.DEFAULT calls become Glide with a plain RequestOptions. MessagingTest decodes the message extra with Gson as well.

The risky part is the "nameValuePairs" lookup. It depends on how a recipient serializes, probably as an org.json JSONObject whose internal map comes out under that key. I need to confirm that Gson produces the same shape for whatever type recipients holds. If it doesn't, display_name throws. A test should check that an opened message round-trips its subject and sender id, and that the contacts line still resolves display names.